When Apply is pressed on the threshold settings screen, the value chosen in the "on" picker is ignored. The "C" command sent to the device and the first value saved with the setting both use the off-minute text instead. The device should receive, and the saved record should keep, the on-picker value the user actually picked.

Right now _l_apply_click builds the "C" command as "L" plus _minutesofftext. It also passes _minutesofftext as the fifth argument to _savedatasetting_th1. The comment even states that _hoursontext is not used. So whatever the user picks in the on picker never reaches the device or storage, and "C" just repeats the off minute that "X" already carries. The fix is to use _hoursontext in both places: the "C" data part becomes "L" + _hoursontext, and the saved value uses it too. I'll update the comment to match.

The "X" command and the "hour#minute" saved string stay as they are. _buildlayout splits that string on "#", so I leave the separator alone. It probably also restores the on picker from the field I'm changing, which still needs a look. A test should check that on-value "4" with hour "B" and minute "3" produces "L4" for C and "B3" for X, and that "4" and "B#3" are what get saved.